On the user work count screen, a field whose value is missing or empty for the newly selected month keeps the number left over from the month chosen before. That shows wrong workload figures. Each field should instead be blank when the new data has no value for it.

Right now showWorkCount writes each TextView only when StringUtils.isNotNullOrEmpty accepts the matching value, for example actual weight with "吨" appended. The comment on the method already says that a field which fails the check keeps its old text. So when the user switches months and the new WorkCountData lacks a value, the previous month's figure stays on screen and looks current. The fix is to clear all eight views first (weightText, turnoverText, shortsText, longsText, packingText, unloadText, emptyMileageText, heavyMileageText) with ViewHelper.setTextSafe(view, ""), then let the existing conditional writes fill in whatever is present. The alternative is adding an else branch to every check. That duplicates the logic and makes it easy to miss one field.

I'll update the comment so it says failed fields stay empty. A test should load a month with all values, then a month where some values are null or empty, and assert that those views are blank while the populated ones show the new values.